The IR blaster keeps two receive callbacks, and which one is kept depends on call order. The first callback ever set is pinned as a "forward" one, and only later calls can be replaced. Setting a callback should simply replace the previous one, so that sent data reaches exactly one predictable listener, and that listener is whichever was set last.

Right now `setReceiveDataCallback` treats its first caller specially. The first non-null-target call fills `forwardCallback`, and every later call overwrites `receiveCallback`. `sendData` logs the hex, invokes `forwardCallback` and then `receiveCallback` if each is non-null, and returns 0. So the first registrant can never be removed or swapped out, and a second registrant always gets the echo as well. The comment explains that this was meant to keep the app's forwarding callback next to the kit's wrapper (BIR_IRBlaster_warp). That only works if the app registers first, and it hides an ordering dependency. I'm dropping the dual slot and making the setter a plain replace. A single field is simpler than adding explicit add/remove APIs, and it matches what a setter name promises.

Whatever relied on the forward callback elsewhere in the app probably needs another way to see the data. I'll check the other callers. A test should pin down that after two successive set calls, `sendData` delivers the bytes only to the latest callback, and that it still returns 0 when no callback is set.